Origin Angel evolutions driven by daemon essence (Fallen Origin Arch Angel, Fallen Cherub of Origin, Fallen Seraph of Origin) and by cryptid essence (Mystic Angel of Origin) only fire when the player's essence use count equals the configured `essenceRequired` exactly. A player who goes past that number never evolves. The evolution should trigger once the count reaches the threshold or goes beyond it, and the config docs should say so.

Today the Javadoc on each `essenceRequired` field in `FallenOriginArchAngel`, `FallenCherubOfOrigin`, `FallenSeraphOfOrigin` and `MysticAngelOfOrigin` says the value is compared with == against the player's use count, so only the exact number works. The defaults shown are 10, 20, 30 and 30. With an equality check, any count that skips the number or goes past it misses the evolution for good. That could come from a config change mid-game, several essences used at once, or the evolution being blocked at the moment the count matched. The fix belongs in the evolution logic, which probably lives in the race or essence-item code and still needs a look. There the == should become >= so crossing the threshold is enough.

Here I only rewrite the four comments so they describe "reaches this number". The `@Comment` text and the defaults stay as they are. The daemon tiers share one counter, so with >= a player at 30 could meet all three thresholds. I need to check that the trigger code respects the tier order and does not re-fire an evolution the player already has. Tests should cover a count of exactly the threshold, a count above it (which now evolves), and a count below it (which does not).